The push test for logging out from the member settings screen checks only that the push token is cleared and sent fresh on the next login. It should also prove that logging out ends the session in the app and on the server.

In the test logOutUnregistersAndTheNextLogInSendsTheNewToken, alice logs in with push and keeps the old reg_id. She opens the sixth tab, which is SettingMemberView, and confirms log out. The test then waits for LoginView, delivers GCM, and asserts that G.reg_id is empty. The standalone account test that checked the session ending after a settings logout is being removed, so this test now has to cover that behaviour as well.

I capture G.session.session_key next to the old reg_id before tapping the tab, since the session is probably cleared at logout. Once LoginView appears, I assert that G.getInstance().isLogon() is false. I then poll StandInServer's /session with the saved key until it returns 401, because the server call is asynchronous and a single check could run before the server has processed it. The test needs assertFalse and Map, so I should confirm both are imported.